Nothing checks the path where someone adds a contact to the device's phone book while the app is running. That contact should become a member contact once the contact sync runs. The phone book may format the number differently from the member's stored number, and the alias the member chose must survive the phone book's display name. Without a check, the observer wiring, the number matching or the alias handling could break silently. Please add a test covering this flow in the people/jobs tests, with a fake phone book the test can insert into.

The existing tests in this class cover member jobs such as photo upload and contact sharing. None of them starts from a change in the phone book itself. The app probably registers a ContentObserver on the phone URI when MainActivity comes up, and a sync job then reads the phone rows and marks matching members in the local contacts table. I want a test that drives this from the outside: insert a phone row while the app is running, then look at the database.

Robolectric has no contacts provider, so I need a small ContentProvider registered under ContactsContract.AUTHORITY. The query method builds a MatrixCursor for whatever projection the app asks for. It fills CONTACT_ID and NUMBER from the stored row and uses the display name for every other column. That keeps it independent of the exact projection the sync uses. Insert takes "display_name" and "data1", the raw column names for Phone's display name and number, and appends a row with an incrementing id.

There is one catch. On a device, the system contacts provider notifies on the authority URI, and Android also delivers that change to observers registered on descendant URIs such as Phone.CONTENT_URI. The Robolectric resolver does not do that fan-out. So inside insert I ask shadowOf(the resolver) for the observers on Phone.CONTENT_URI and call dispatchChange(false, AUTHORITY_URI) on each. The observer then sees the same URI it would get on a real device. I could call notifyChange on Phone.CONTENT_URI directly, but that would test a notification the real provider never sends. It would hide a bug if the app's observer filters on the URI it receives.

Setup needs several pieces. The user must be signed in. A member Bob must exist with number "+4915100000002". WorkManager must be initialised for tests with SynchronousExecutor for both the executor and the task executor, so the sync runs inline. READ_CONTACTS must be granted. I clear PhoneBook.rows, because the list is static and would otherwise carry rows between tests. I also reset LoginActivity.contactChange to null. It is probably a static handle to the registered observer, and if a previous test left it set, registration could be skipped. I still need to confirm that this is what it guards.

Two edge cases belong in the assertion. The phone book number "+49 151 00000002" has spaces, while the member's number does not. The sync has to normalise before it compares, and the test pins that down. Second, I put an alias "Bob R" into Constants.aliasList for Bob's id before the insert, and I give the phone row the name "Bobby". The expected outcome is that the row for Bob in the contacts table of favor.db has is_my_contact = 1 and alias_name still "Bob R". This makes sure the phone book name does not overwrite an alias the member already has.

Because the observer and the job may hop threads, I check the database inside waitFor rather than right after the insert. I open the database with openOrCreateDatabase and close both it and the cursor in try-with-resources. No production code changes with this, so if the test fails, it points at a real gap in the observer, the number matching or the alias handling.